The GL drawing classes each create their geometry holder from a different type: GlMesh, GlVertexBuffer, MeshBuffer, or even BlendModes. All of them fill vertex and index arrays for upload. This spread makes the rendering code harder to follow and maintain. They should share one consistently named mesh type.

Today DoubleBitmapCloudSheet holds a GlMesh, as do PhotoSprite and WindowSheet. StarSheet uses GlVertexBuffer, SnowSheet and WaveSheet use MeshBuffer, and RainSheet keeps a BlendModes instance in a field called blendModes. Each class seems to do the same job: build a vertex array and an index array, then hand them to a GPU-side object. I'm unifying these under a single Mesh type in rs.lib.mp.gl.core. For this file, that means swapping the import and the field's declared type and constructor. The calls the sheet makes on the mesh probably stay the same, but I still need to check that Mesh offers the same methods GlMesh had.

I'm keeping existing field names such as vertexBuffer, buffer and blendModes for now. Renaming them would widen the change, even though blendModes holding a Mesh will read oddly. The old types also need a look: they should be removed or made aliases so that nothing elsewhere still imports them. A build of every sheet, plus a render check of the clouds, is what should confirm the upload path behaves as before.